When the current selected car is refreshed, the view model's state (the hasSylevo flag, the brand, the car name, the refresh event and the error dialog) is published through an unclearly named method, QQJcD. The same happens in several other coroutines. Readers cannot tell whether these updates are safe to make from a background coroutine. Every such update should use the standard LiveData background-thread publish, matching the postValue calls already used elsewhere. The refresh behaviour itself must stay the same.

Today the refresh coroutine reads the selected car. If there is one, it sets hasSylevo to TRUE and internalBrand to the car's brand. It then looks up the car name and writes carName only when that name is non-null. With no car, it sets hasSylevo to FALSE and clears internalBrand but leaves carName alone. After that it fires refreshEvent. Any throwable is logged and triggers the INTERNAL_ERROR dialog with E50001, and refreshEvent is skipped in that case. What QQJcD does is unclear. This code probably runs off the main thread, and other coroutines already call postValue on LiveData right next to QQJcD calls. So I'll switch every one of these writes to postValue. I won't use setValue, because it would throw if the coroutine isn't on the main thread.

The branching and the catch stay exactly as they are. One subtlety is that postValue coalesces: only the last value posted before the main thread runs is delivered. That's fine here because each field is written at most once per run. refreshEvent is still posted after the state values, so observers probably see the state first, though I should confirm that ordering holds. The same replacement is needed in the hydrogen info, reservation charge, login help and inquiry coroutines, and in any others that still call QQJcD. A test using an instant task executor should pin down both branches. It should check that carName is unchanged when the name lookup returns null, and that refreshEvent is not emitted when something throws. It should also check the exact dialog data.